When a Japanese-era date string carries an era name that is not recognised, the era-to-Western-year conversion still returns a year. It treats the unknown era as if it were valid, so bad dates slip through. An unrecognised era should be reported as a parse failure.

Right now toADYear looks up the era with WelDateInfo.getGengoInfo and then simply adds the parsed year to wkGengoInfo.baseYear. It never checks the flg field, which probably marks whether the lookup succeeded. So an unknown era name quietly yields a year built on whatever baseYear the failed lookup holds. My fix is to check wkGengoInfo.flg and throw a ParseException with the message "元号が正しくありません。" at offset 0 when it is false. The checked ParseException fits the parse-style API better than a runtime exception. It also forces the caller to handle the case, unlike returning a sentinel year such as -1, which callers could mistake for real data.

toADYear is private, so its callers inside this class now have to either declare or catch ParseException. Each call site still needs a look so the exception ends up where a bad date is meant to be rejected. The existing NumberFormatException from parseInt on a non-numeric year stays as it is. A test should pin down that a string with an unknown era fails to parse, and that known eras still convert correctly.